The helper classes repeat the same literal strings for the shared-preferences file name, the user preference keys and the chat-list caller name. A typo in any copy silently reads an empty value or picks the wrong date format. These values should be defined once and used everywhere, without changing what is stored or how messages and dates are formatted.

In this file, the date-formatting method picks its pattern by comparing `requestedFor` against literals. "Email" gets "dd/MM/yyyy hh:mm a". The fully qualified chat-list activity name "com.zenrovia.gsvoco.RecentChatListActivity" gets the today/other-day logic. The message builder fills "displayName" by reading the first name and last name from the "com.zenrovia.atKlique" preference file, joined by a space. The same file name and key literals appear in SharedPrefHelpers, RegistrationIdHelper and TextMessageSendingThread. Nothing ties these copies together, so a mistyped key just returns an empty string. I am pulling them into one shared constants holder and referencing it from each helper. I prefer that to string resources, which would need a Context at every use, or to per-class private fields, which would keep the duplication.

The main risk is changing values. The constants must hold exactly the strings used today. Otherwise existing installs lose their stored name, auth token and registration status. The chat-list constant must also match whatever callers pass in. Its package prefix differs from the app's own package, so the callers that supply it probably still need a look before I trust the value. A test should store known first and last names, then check that the built "displayName" is unchanged. It should also check that the chat-list branch still formats dates as before.